The Glide integration code refers to Glide's main class through an unclear single-letter name, `a`. It also calls it through `a.b(...)` instead of the real `Glide` type and its `get` accessor. This makes the module and decoders hard to read and fragile against the library's public API. They should use the proper Glide names throughout.

Right now `NlifeGlideModule.registerComponents` takes its Glide instance typed as `com.bumptech.glide.a`. In the GIF decoder, `BufferGifDecoder` gets the singleton with `com.bumptech.glide.a.b(appContext)`. Both are meant to be the library's `Glide` class and its `get(Context)` accessor. The unclear names hide this and tie our code to identifiers that are not part of Glide's documented surface. The body of `registerComponents` does not touch the `glide` parameter; it only registers on `registry`, so retyping it changes nothing in behaviour.

I'll change the import and the parameter type to `Glide`, and in the decoder use `Glide.get(appContext)`. I'm not adding a wrapper or alias, because the real type is already available. Other files probably use the same names and need the same rename; I still need to find them, along with the base class `ContinuationIntrinsics` and whatever signature it declares. A build that compiles is the main check. A small test that decodes a GIF could confirm that `GifFrameLoader` still gets a working Glide instance.